When a POST fetch through JSONParser fails while reading or parsing the response, it returns whatever JSONObject an earlier successful call left behind. Callers then act on stale data. A failed fetch should return null, so callers can tell that it failed.

JSONParser keeps the stream, the response text and the parsed result in static fields, is, json and jObj, and every instance shares them. Each fetch method overwrites them only on the success path. If the request, the read or the JSON parse throws, the exception is probably caught and logged, and the method returns jObj as it already stood, which is the previous call's object. I can keep the static fields and still fix this. I reset is to null, json to "" and jObj to null at the start of each fetch method, right after the early-return guard and before the HTTP request. Then any failure after that point falls through to a null result. There are two entry points, the one logging "JSONParsergetJSONFromUrl" and the one with parameters, and both need the reset. The class comment also has to change to describe the new behaviour.

Making the fields instance fields would be cleaner, but other code may read them directly, and I'd need to check that first. Because the fields are static, two concurrent fetches can still clear each other's result. This reset doesn't address that. Callers that assumed a non-null object probably need a look for null handling. A test should run a successful fetch, then one with an unparsable body, and assert that the second returns null.